On the video title screen, four things misbehave. When the screen is reopened from a draft and its surface is recreated (for example after going to the background and coming back), the draft is loaded again and overwrites the title the user has already edited. Picking a new routine updates its label, but the next step still receives the old routine. The playback time button can show the wrong minutes on devices in time zones whose offset is not a whole number of hours. The player is also not released when the surface goes away. I want edits kept, the chosen routine passed on, correct elapsed time shown everywhere, and the player released cleanly.

When from_draft is non-zero, the draft branch runs every time this code path is hit. It probably runs on each surface creation, since it sets up the video for the player. It re-applies ContentHelper.getDraft() each time: it resets the article_title_et text, mDraftId and mVideoAdd. So a user who edits the title and then loses and regains the surface gets their edit thrown away. I'll add a mDraftApplied flag. The first pass applies the draft and sets the flag. Later passes only call mPlayer.prepareToPlay(mVideoAdd) so the recreated surface still plays the same video. Getting the draft again from ContentHelper on those later passes is harmless, but I keep the null check so the behaviour stays the same when there is no draft. Because mVideoAdd may now be read on a pass that didn't assign it, I'll change it from lateinit to a plain var defaulting to an empty string. Otherwise an unexpected order of calls would throw instead of simply failing to prepare.

surfaceDestroyed currently only calls mPlayer.stop(). Its comment says the player is replaced when the surface is created again, but the old one is never released. I'll also call mPlayer.destroy() there. That makes the re-prepare step above necessary, and I need to check that the surface-created path really builds or re-prepares a player after destroy, in the non-draft path too.

onPublishRoutine only updates action_des_tv. Its comment admits that mRoutineEvent is untouched, so the extras sent on next carry the earlier routine. The fix is to assign mRoutineEvent = routine there. I should check whether a newly chosen activity is meant to clear the routine, but I'll leave that alone.

The time button formats the millisecond position with SimpleDateFormat("mm:ss"), which applies the device's default time zone. In zones with a half-hour or quarter-hour offset the minutes come out shifted. Setting the formatter's timeZone to UTC makes 75,000 ms read 01:15, as the comment says. The existing wrap at 60 minutes stays. Tests should pin several things. Reapplying the draft must not overwrite an edited title. Selecting a routine must change the extras sent on next. Formatting 75,000 ms must give 01:15 under a non-whole-hour default zone such as Asia/Kolkata.